When a user opens the repeat-days picker while adding a timer, taps a day and then cancels, that day may still end up in the saved timer. A cancelled pick should be discarded, so that only confirmed day choices are saved with the timer.

In the device timer test, the flow builds AddTimerActivity, turns the timer toggle on, and sets the times. It then opens the period picker only when the test passes some days, ticks those days and confirms. Nothing checks what happens when a pick is abandoned. If the dialog writes its selection straight into the activity's day state as days are tapped, a cancel would leak that selection into the saved timer. The fix probably belongs in the repeat dialog or in how AddTimerActivity takes its result, so that only the positive button commits the days. That code still needs a look.

To pin this down, I add a step to the existing helper before the normal day selection. It opens the picker, taps tv_day2, and presses negativeButton. Because the existing assertions on the stored timer days stay in place, every case gets covered, including the no-days case, where the stored period must stay empty. I am not adding a new test method.